The parameters of `FileUtil.CreateText` are named `sdkString` and `FileName`. Neither name says what the argument is: a directory to ensure exists, and a full path to the file to create. Callers and readers have to check the body to use it correctly. The names should state their roles, with no change in behaviour.

Right now `CreateText` takes `sdkString` and turns it into a `File` named `sdkDir`. If it doesn't exist, it calls `mkdirs` on it. Then it builds a second `File` from `FileName` and creates it if it is missing. So the first argument is a directory path and the second is a file path, but the names suggest an SDK string and a bare file name. `FileName` also uses a capital letter, unlike normal Java parameter style. I'm renaming them to `dirPath` and `filePath` and updating every use inside the method, including the two log lines that concatenate them. Java call sites bind by position, so callers need no edits.

I'm deliberately leaving everything else as it is. That includes the second log line still printing `sdkDir.exists()` next to the file path, the method's capitalised name, and the local `sdkDir`. Renaming the method would ripple into every caller. The same clean-up is happening in `DesUtils` (`temp` becomes `encrypted`) and in `DataCenterProvider` (`userUri` becomes `rowUri`). A test only needs to confirm the directory and file are still created as before.